On the program users range screen, a failed request only stops the pull-to-refresh spinner, and the user is told nothing. A closed gym session, an expired login and other failures should each get a proper response, as they do elsewhere. A request still running when the screen closes should be cancelled.

Right now the onError callback in ProgramUsersRangeActivity only calls swipeRefreshLayout.setRefreshing(false). When the server answers with a 503, which I take to mean the selected gym is no longer available, the user stays on a stale screen. An expired session (401) gets the same silent treatment, and so does any other failure. I'll turn the Throwable into an ErrorMessage with Tools.errorMessage. On 503 I clear the settings with logout, setGymSelected(false) and setCustomerLogin(false), then start GymListActivity and finish. On 401 I call Tools.logout. Anything else goes to snack with the message. This copies the handling that other activities probably already use, so the app behaves the same everywhere. I'm not adding a new shared helper in this change.

Separately, onDestroy only calls super right now, so a subscription still in flight could call back into an activity that is already gone. I'll unsubscribe when the subscription is non-null and still subscribed, before super.onDestroy(). The null check covers the case where the screen is destroyed before any request starts. Tests should check three things: a 503 clears the three settings and opens the gym list, a 401 logs out, and any other code shows the snack text.